The "My edits" screen stops listing saved pictures when the save folder holds any other file, such as a .nomedia marker or a text file. A name that is too short or lacks a numeric prefix makes the scan fail, so later pictures are dropped. Unrelated files should be skipped and every saved picture still listed newest first. The tests should also cover setting a wallpaper when the media store refuses the insert: nothing should open.

Right now MyEditImageActivity reads the time stamp from each file name with name.substring(0, FILESAVENAME.length) and then calls toInt() on it. A name shorter than that length throws on substring. A prefix that isn't a number throws on toInt. Either way the scan ends, and the code comment already admits this. A folder holding ".nomedia" or "notes.txt" is normal, so I'll use take(FILESAVENAME.length), which never throws on short names, and toIntOrNull() with a continue to skip anything that isn't a saved picture. I prefer that to wrapping the loop in a try/catch, because a catch could hide real failures and might still end the loop early.

For the test, I'll put both kinds of stray file next to the two saved pictures in the existing listing test. The grid should still show only the two pictures, newest first, and still open one. To cover the wallpaper path I'll give HostMediaStore an insertsFail switch so insert returns null, like a store without storage permission. The detail test will keep the provider it sets up, flip that switch, tap setwall, and check that no activity starts. I also let pickedPaths hold null so the gallery tests can model a picture that has no file path. That means the query adds a row whenever the uri is a key in the map, not only when it has a non-null path.